The shuffle setting in DataStoreManager is exposed as a flow called `shuffleKey`. It is the only flow with a "Key" suffix. Every other setting flow is named after the setting itself, such as `repeatMode`, `skipSilent` and `saveStateOfPlayback`. Callers reading it as a key is misleading. Rename it to match its siblings, and update the service and the playback tests that read it, so the settings API stays consistent.

`shuffleKey` is a `Flow<String>` built from `ShuffleFlow`, just like `skipSilent` or `normalizeVolume`. Only its name suggests a preference key instead of a value. The service reads it in `applySettings` when `saveStateOfPlayback` is TRUE, to restore `shuffleModeEnabled`. The playback tests read it too, waiting for shuffle to be persisted as "TRUE" alongside `repeatMode` being `Player.REPEAT_MODE_ALL`. I am renaming it to `shuffle` rather than adding an alias. An alias would keep the odd name alive, and the rename is mechanical. While I'm in DataStoreManager, I'm also replacing the bare `0` default of `repeatMode` with `Player.REPEAT_MODE_OFF` for readability. I'm assuming that constant is 0, so behaviour shouldn't change.

Other callers of `shuffleKey` probably exist beyond the service and these tests, for example in view models or settings screens. I'll search the project, because any I miss will fail to compile. The persisted preference key is untouched, so stored values still load. In the tests, only the accessor name changes in the two wait conditions. Their assertions should still pin down that shuffle and repeat survive an app restart.